The OnScrollListener callback passes its scroll offset in a parameter called `instance`. That name is misleading, because the value is a horizontal distance in pixels and not an object. Anyone reading the callbacks in the video fragment and the player activity has to work out what the float means. The parameter should have a name that says what it holds, with no change in behaviour.

In VideoFragment, the anonymous OnScrollListener passed to the SlidingMenu's setScrollListener receives a Float named `instance`. It uses that value to scroll mHomeRootView and mParentTop horizontally via `scrollTo(instance.toInt(), 0)`. It also turns on interception with `setIntercept(true)` when the value is below mScreenWidth. PlayerActivity's listener reads the same parameter to hide the group_et comment input when it is greater than 0. In every use the float is a scroll offset, so `distance` describes it better.

The fix is a pure rename in each override and at each place it is used. Comparisons and the toInt conversion stay exactly as they are. I also rename the parameter in the OnScrollListener declaration itself, which probably lives in another file, and check where SlidingMenu invokes `scroll`. Then every implementation agrees, and Kotlin does not warn about mismatched parameter names in overrides. Named-argument call sites, if there are any, would also need updating. No behaviour changes, so there is nothing new to test. A build plus a quick drag of both sliding menus confirms that the header scrolling and the comment-input hiding still work.